When a result fills its last page exactly, the forward/next paging button stays enabled. Pressing it loads an empty page, and some screens assume a non-empty page and select row 0. Paging should know it is at the end as soon as the last full page loads.

Today loadRecordSet reads up to numRecordSetRows rows and sets endOfRecords only when resultSet.next() returns false inside the loop. If the result ends exactly on a page boundary, the loop exits on the row count and never probes past it. endOfRecords stays false, forward stays enabled, and the next press yields an empty page before the flag gets set. I could track the total count up front, but that needs an extra query. The simpler fix is a single look-ahead after the loop: if the flag is still false, call next() once and set endOfRecords when it returns false.

The edge case is when next() returns true. The cursor has then moved one row past the page. Whoever loads the following page probably has to account for that row, so the forward path and previousRecordSet, which depends on lastRecordSetRow, still need a look. lastRecordSetRow itself is not changed by the probe. The same loop pattern appears in many panels, so each one gets the same check and the comments that describe the old behaviour get corrected. A test should load exactly one full page and assert endOfRecords is true. It should also load one full page plus one extra row and assert the flag stays false.